The serializer for TimeSelection.DurationInput, like those for Live, Fixed and DateRange, is written against short, unclear names such as B_2, rw.g and sw.d_2, with methods called a through e. Nobody can tell what a call like e(descriptor) or o(descriptor, 0) does without digging, so review and upkeep are hard. The check that decides whether to write the optional duration and id also does not say which element it is about. I want these serializers written against the standard kotlinx.serialization API, with the wire format, field order and omission rules kept as they are.

Right now DurationInputSerializer implements B_2 and overrides a, b, c, d and e. From how they are used, a returns the child serializers, b the type-parameter serializers, c encodes, d decodes and e returns the descriptor held in a static field of type rw.g. The static block builds that descriptor with an e0_2 named "com.datadog.time.selection.TimeSelection.DurationInput", four elements, and calls m for value and unit as required and for duration and id as optional. The encoder writes value as a long at index 0 and unit at index 1 through the second entry of TimeSelection.DurationInput.childSerializers. It then writes duration and id only when a flag says so.

The need is readability, plus one real imprecision. Each flag comes from compositeEncoder0.e(serialDescriptor0), which gets only the descriptor and no element index. The question it is meant to answer, whether this element's default should be written anyway, depends on the element. Under the standard API it is shouldEncodeElementDefault(descriptor, index). I pass 2 for the duration check and 3 for the id check, so each check matches the element it guards. The second half of each condition stays as it is. For duration it compares value.duration with toDurationValue(value) through Nv.a_2.f. For id it compares getId() with "DurationInput" through Dv.k.b. So an element is still written whenever it differs from what decoding would rebuild.

I map the overrides to the names they stand for. B_2 becomes GeneratedSerializer, and a, b, c, d and e become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The field and local types become SerialDescriptor, KSerializer, Encoder, CompositeEncoder, Decoder and CompositeDecoder. On the encoder side, c, t, d and a become beginStructure, encodeLongElement, encodeStringElement and endStructure. On the decoder side, e, o, n and v become decodeElementIndex, decodeLongElement, decodeSerializableElement and decodeStringElement. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I could wrap the old names behind small adapters instead. But that keeps two vocabularies alive and leaves the element-index problem in place, so I rename in place. Helpers whose purpose is unclear, such as O_2.a, v_2.a, r0_2.a, b0_2.b, Dv.k and Nv.a_2, I leave alone. Renaming them goes beyond this file.

Some edge cases have to carry over. The decode loop still ends on index -1, and it still throws UnknownFieldException for any other index outside 0 to 3. The seen bitmask keeps bits 1, 2, 4 and 8 for value, unit, duration and id, and goes to the TimeSelection.DurationInput constructor with the decoded values. That constructor decides what missing optional fields become. The unit write at index 1 and the body that writes duration when the flag is set are outside the renamed calls. I still need to check that they resolve against the CompositeEncoder type.

The same conversion has to happen in LiveSerializer, FixedSerializer and DateRangeSerializer, each with its own index for the optional id: 1 in Live and Fixed. Fixed also switches its timeRange write to encodeSerializableElement. Whatever else calls these serializers by the old method names, such as the descriptor accessor or the serialize and deserialize calls, probably needs updating too. I still need to look for those call sites.

Tests should pin the round trip. First, a DurationInput whose duration equals toDurationValue and whose id is "DurationInput" should encode with only value and unit, and decode back equal. Second, a mismatched duration or a custom id should be written and survive decoding. Third, with encodeDefaults turned on, both optional fields should appear. Fourth, an unknown field should still raise UnknownFieldException.